Eating from a gooseberry jam jar can push a player's food level past the normal maximum of 20. A player at 18 who right-clicks the jar ends up at 22, and the same happens at every stage of the jar. The other jam jars (marula, blackberry, strawberry and more) have the same fault. Each serving should still add 4 food but never take the level above 20, so a player at 18 ends at 20. Everything else should behave as it does now: the hunger gate, the stage progression, and the jar emptying into a glass jar.

In ProcedureUNblockJamJarGooseberry1OnBlockRightClicked, the right-click handler has five branches, one per jar stage. Each branch first checks that the player's food level, read through func_71024_bL().func_75116_a(), is below 20. If it is, the handler computes the current level plus 4 into the double _setval and writes it back with func_75114_a((int) _setval). It then replaces the block with the next stage with flag 3: first _1, then _2, _3 and _4, and finally BlockUNblockGlassJar. The only limit is that gate, so any level from 17 to 19 is written back above 20. The comment in the first branch even says so: 18 becomes 22.

The cause is that the write is never clamped. The gate only decides whether eating happens, not how much food is added. A level above 20 is probably an inconsistent state for the hunger bar, and it lets a player store extra food by eating from jars.

The smallest correct fix is to clamp the value passed to func_75114_a with Math.min(20, (int) _setval) in all five branches.

I considered two other approaches and rejected both:
- Tightening the gate, for example to allow eating only at 16 or below, would stop a slightly hungry player from eating at all. That changes who can use the jar rather than how much it gives.
- Switching to a built-in add-food method on the food stats might cap the level on its own, but it would probably also change saturation. That is a behaviour change beyond this bug.

The clamp keeps the gate, the +4 amount and the stage transitions exactly as they are now. The cast stays inside the min call, so the int overload applies and the argument type is unchanged.

Edge cases:
- At 16 or below, behaviour is identical: 16 still becomes 20 and 10 becomes 14.
- At 17, 18 or 19, the level now lands on 20 instead of 21 to 23.
- At 20 or above, the gate still skips the branch, so the jar keeps its stage and no food changes.
- A non-player entity reads as 0, so it passes the gate. The jar still advances for it, but no food is written. The clamp does not touch this path.
- On the last serving, the jar still turns into a glass jar regardless of the clamp.

The first branch's comment currently describes the uncapped behaviour, so I'll reword it to say the level rises by 4 up to the maximum of 20, with 18 becoming 20. The same clamp has to go into the sibling jam jar procedures. At least marula, blackberry and strawberry have the identical pattern, and their comments state the uncapped numbers too (17 to 21, 18 to 22). The blackberry and strawberry procedures build the expression inline rather than through _setval, so there the min wraps the whole sum. I still need to check any remaining jar procedures for the same pattern.

A test should pin down these cases:
- A player at 18 who right-clicks the first-stage jar ends at 20, and the block becomes the _1 stage.
- A player at 10 ends at 14.
- A player at 20 sees neither their food nor the block change.
- A player at 19 on the final stage ends at 20, and the block becomes the glass jar.

Repeating the 18 case on each jar type would confirm that no sibling procedure was missed.